The stun handler applies its slowness, blindness and nausea effects by casting the event entity to Player again on each line, even though the stunned player is already held in `victim`. The repeated casts clutter the code and could drift from the variable used everywhere else. The effects should go through `victim`, with the stun behaving the same.

In the stun branch, the smoke effects, location lookup and forced downward pitch all use `victim`. The three potion effects, though, each cast `event.getEntity()` to Player on their own line: SLOW at amplifier 3, BLINDNESS at 1 and CONFUSION at 1, each lasting `time * 21`. That is redundant and inconsistent. It also means that if the way `victim` is obtained ever changes, the effects could quietly land on a different target than the smoke and pitch change. I still need to check where `victim` is assigned; it is probably the same entity cast to Player, which would make this a pure cleanup.

I'll call `addPotionEffect` directly on `victim` and keep the effect types, durations and amplifiers exactly as they are. If `victim` turns out to be typed more loosely than Player, `addPotionEffect` should still resolve, since it lives on LivingEntity, but I'll confirm it compiles. A test should show that a stunned player still gets all three effects with the same duration and amplifiers, and that the pitch is still forced to 90.